The UI tests keep repeating the same boilerplate. Advancing the main looper's clock by a fixed time is spelled out in full in several tests. Waiting for a list row to be laid out and then fetching its view is also written by hand, and one test class keeps its own private copy of that. The shared test harness should offer both steps so the tests read more clearly and stay consistent.

Right now AppHarness has waitUntil but no idle or row helper. It loops, idling the main looper for 50 ms and sleeping 10 ms on each pass, until the condition holds or the timeout passes. PlayerTest and SplashTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, so they need their own Looper, Shadows and Duration imports. PlayerTest also spells out the wait-then-findViewHolderForAdapterPosition pattern. LiveTvTest already has a private RecyclerView.row extension that does exactly that. I'll move row into the harness as a public member extension and delete the private copy from LiveTvTest. I'll also add idle(ms) and have waitUntil's loop use it, so there is only one place that advances the clock.

Because row is a member extension, it can be used inside any AppHarness subclass without an import. Then I'll update PlayerTest and SplashTest and drop their unused imports. SplashTest still uses shadowOf for the app, so that import stays. The behaviour should stay the same, so the existing tests, including the exact idle timings in the digit-entry and splash tests, should keep passing unchanged.